On the cover screen, a tap whose finger drifts slightly sideways counts as a horizontal swipe and turns the page, because any horizontal movement more than twice the vertical one qualifies. Only a deliberate, reasonably long horizontal swipe should turn the page, so taps stay taps.

In the touch handling of CoverActivity, on release I compute xSpace and ySpace from the old and current touch positions and call toNextPage() whenever the absolute x distance exceeds twice the absolute y distance. There is no lower bound on distance. A tap with a tiny sideways jitter, say a couple of pixels in x and almost none in y, passes the ratio test and turns the page. Either direction still turns the page, and that stays.

The fix is a minimum horizontal distance alongside the existing ratio. I add xSpaceABS > 100 and keep xSpaceABS > 2 × ySpaceABS, so both must hold. A pixel threshold is crude across screen densities. A density-scaled touch slop might be better, but a fixed 100 px keeps this change small. The comment needs updating, with a new example where dx 150 with dy 70 turns the page and dy 80 does not. Tests should check a short drift that does not turn the page, dx exactly 100 that does not, and just above 100 with a low dy that does.